The page-PDF service is called inconsistently across the readers. One reader implements `PagePdfReadyListener`, calls `startPpd` and `requestPages`, and the view model uses `PPDCallback`, `startPPDDownload`, `downloadPages` and `registerPPDReceiver`. That makes two names for every concept and leaves the code easy to misuse. Callers should use one consistent set of names for starting the download, requesting pages and listening for ready pages. Behaviour stays exactly the same.

Today `HtmlReaderActivity` implements `PdfPPDService.PagePdfReadyListener`. In its setup, when either PPD URL template is present, it registers a receiver through `registerPpdReceiver` and kicks off the download with `startPpd`. When the page changes, it asks for the current page and the one after it through `requestPages`. The Kotlin view model does the same work under different spellings, and `HtmlPagerItem` extends the old listener. The service probably grew two parallel surfaces. I am settling on one vocabulary: `PpdPageListener` for the listener, `registerPpdReceiver` for registration, `requestPpdDownload` for starting, and `requestPpdPages` for page requests. The service side has to offer these names. I only rename calls and keep the existing method names on the listener, which is simpler than introducing a new abstraction. The arguments stay identical: index file, Akamai template, URL template, the secure-download flag, the trailing `true` on the download call, and the two-element page array.

Everything that implements or extends the old listener has to move with it, including `HtmlPagerItem` and the view model. Any remaining callers of the old names still need a look so the build does not break. I also need to check whether the old `PPDCallback` and `PagePdfReadyListener` declare the same callback signature, because the view model switches from one to the other. A test should confirm that a page change still requests `currentPage` and `currentPage + 1`, and that the receiver still delivers ready pages to the activity.